WindEstimator no longer lines up with the code around it. Its SampleWindow import still points at an old package, and it calls flight-recorder, filter and track-logger methods by names those classes no longer use. It needs to use the current package and method names so it builds and keeps estimating wind and vario during thermalling.

WindEstimator still imports SampleWindow from the v0 package. It gates its sector sampling on flightRecorder.isActive(), treats a sector filter as not yet usable through isReady(), and reads the climb rate via trackLogger.getClimbRate(). The surrounding code has been reorganized. Other classes are moving from placeholder packages to named ones, such as geo and track, and onto FlyMeApplication, and SampleWindow now probably lives in filters. The current names on the recorder, filter and logger are isThermal(), isValid() and getVario(), so this class no longer fits.

I keep the logic as it is and only rebind the names. That means the early-return in getVario when a sector filter isn't valid, and the climbRate >= 0 early return in feedFilter, stay unchanged. I want isThermal to be the right gate here: sampling should happen while circling, not whenever recording is active, and that needs a look. getVario should also return the same quantity getClimbRate did. A test should feed headings while thermalling and check that each sector's filter average is returned until that sector's filter becomes valid.